The animal image setup in AnimalStage2 is noisy. In each of the twelve per-animal loading blocks (fish, elephant, horse, bull, dog, cow, pig, panda, tiger, racoon, orangutan, bear), the numbered "_light" region is stored in a throwaway local, wrapped in another local, and only then added to that animal's list. The same three lines repeat twelve times, which makes the method hard to scan and easy to get wrong when editing. Please tidy these blocks, and drop any import that becomes unused. Loading behaviour must stay exactly the same: same regions, same lists, same order.

The setup method in AnimalStage2 loads the images for each animal in its own loop. When i is 0, it puts the "-1" variant of the "_light" region into menuList at a fixed index. Otherwise it looks up the region numbered i, wraps it in an Image and appends it to that animal's list, such as fishList or bearList. It then calls guanImageLists.add with the animal's index and list. The else branches use two locals, an AtlasRegion named k and an Image named aiteg. Each is used exactly once, on the next line, and the name aiteg says nothing about what it holds.

There is no functional fault here, only clutter. Twelve copies of a three-line pattern bury what each branch actually does: add the numbered frame to this animal's list. The i == 0 branches already build their Image inline and pass it straight to menuList.add. Writing the else branches the same way makes both halves of every loop read alike.

I plan to collapse each else branch so that the region lookup, the Image construction and the list add sit in one expression. The arguments stay as they are: atlas0, the same region name string, and i. The code therefore still calls findRegion and the Image constructor in the same order with the same values. It could also collapse further. The twelve blocks differ only in region name, target list and index, so a helper method or a loop over a name table would remove far more repetition. That would be a bigger structural change, though, and it would be harder to check against the current behaviour line by line. I would rather keep this step mechanical and leave any deeper restructuring for later. I will also leave the guanImageLists.add call where it is, inside the else branch and so run on every iteration where i is not 0, not once per animal. Whether that is intended deserves its own look, not a silent change folded into a cleanup.

Edge cases are few because no values change. If the atlas has no region for a given name and number, findRegion returns whatever it returns for a miss, probably null. That same value reaches the Image constructor as before, so any failure would happen at the same point. The declared type of the temporary was AtlasRegion, but the Image constructor only ever saw the returned region. Dropping the variable therefore changes no overload resolution beyond what the i == 0 branches already rely on.

Once the locals are gone, nothing else in the file refers to TextureAtlas.AtlasRegion, so that import has to go to keep the file warning-free. TextureAtlas itself is probably still needed for atlas0, so that import stays. I am not touching TextureRegion either. No other file needs changes, because the method's outputs (menuList, the per-animal lists and guanImageLists) keep the same contents.

A test should show that the refactor preserves behaviour. After setup runs against a test atlas, each per-animal list should hold Images whose drawables come from the regions numbered in loop order for that animal's name. menuList should hold the "-1" region for each animal at its fixed index. guanImageLists should end up with the same entries and order as before, and comparing against the pre-change build is the simplest way to check that. A case with a missing numbered region would confirm that the failure mode has not moved.